A few problems in CostItem need fixing. When a cost threshold is exceeded but no output parameters were captured, the warning is thrown away and the caller gets an empty result, so real breaches go unreported. Also, the serialization guard lock can get stuck or be taken twice. If writing fails partway, the item stays locked and every later serialization is refused. Two threads can also both pass the check at the same moment. Breaches should always be reported, and the lock should be held exclusively and always released.

In the warning path, once the threshold is crossed, the code builds warnningInfo from the StringBuilder via getWarnnigInfo, which consumes countMap entries. It then returns Optional.empty() if outParamsMap is empty, so a breach without captured parameters produces nothing. The warning text is already built at that point, so I drop that early return and always return Optional.of(warnningInfo) on a breach. Callers that treated empty as "nothing to report" will now get the message even with no parameters. That is the intent, but call sites still need a look for any that assume parameters are present.

For the lock, requireLock checks locking.get() and then calls locking.set(true) as two separate steps. Two threads can both see false and both proceed. I replace that with compareAndSet(false, true) so only one thread wins, and the loser still logs the audit message and throws the RuntimeException. In writeObject, releaseLock is only reached if every write succeeds. An IOException from defaultWriteObject or any writeObject call leaves locking set to true forever. Wrapping the writes in try/finally fixes that. requireLock stays outside the try, so a failed acquisition does not release a lock held by another thread. readObject is not part of this change. Tests should cover three things: a breach with an empty outParamsMap returns a present Optional; a write that throws leaves the item serializable again; and a concurrent second acquire throws.